TrendingCallback is hard to read and maintain. It extends a base class with an unclear short name, d.a.p.a_2, and overrides two methods both called a. It should be written against the standard RxJava single-observer API, in line with the other list observers being cleaned up. Its paging behaviour must stay the same.

Today TrendingCallback extends d.a.p.a_2 and overrides two methods both named a. One takes the Paging<TrendingMovie> result and the other takes a Throwable, so the only way to tell them apart is the parameter type. On success with a non-empty page it advances fragment.page and sets hasMore. On error it prints the stack trace and runs completion, so the spinner clears. The sibling classes MovieListCallback, MovieListObserver and GenresObserver are moving to io.reactivex.observers.DisposableSingleObserver with onSuccess and onError. The fragments' disposables fields become CompositeDisposable. This class should follow the same pattern so it still plugs into that subscription path.

I keep the bodies exactly as they are and change only the superclass and the two method names. I am not adding logic to this class. If these methods do not line up with the new base type, @Override should fail at compile time. A test should check that a non-empty page bumps page and sets hasMore, that completion runs, and that an error leaves page and hasMore unchanged but still runs completion.